Every state wait in the phone UI tests passes its own hand-picked timeout, mostly 2000, sometimes 3000, 15000 or 20000. These numbers are guesses that drift out of step and make tests flaky or slow. I want tests to just name the state they wait for and have one shared, sensible limit apply.

Right now Phone.waitState takes a state number and a timeout in milliseconds. Nearly every test passes 2000 when moving between menu states. The exit flow waits for -1 with 3000, and start-up waits 15000 for state 21 and 20000 for state 11. The values are inconsistent. A slow machine can break a 2000 ms wait while a fast one finishes long before it. The new level-complete test calls waitState(5) and waitState(1) with no timeout, so the single-argument form is the one I want everywhere.

I'm dropping the timeout argument from all callers, including in this new-game test's waits for states 18, 1 and 2, so they all rely on one default inside the helper. That default has to be generous enough for start-up, which the old code gave 15000 and 20000. It is still bounded, so a wrong state fails instead of hanging. I'll check the helper and the rest of the suite for remaining two-argument calls. Behaviour stays the same: each test still asserts the same states in the same order.